The message adapter picks the self layout by comparing a message's speaker to the literal 1. That magic number hides which speaker is meant and can drift from the project's shared speaker definitions. The check should use the project's named speaker identity so the intent is clear and stays consistent.

Right now getMessageViewType in MessageAdapter returns view type 101 when message.speaker equals 1 and 100 for any other value. The comment only says "Speaker 1", so a reader cannot tell who that speaker is. If the shared speaker values in the annotation module ever change, the adapter silently breaks. The annotation package already defines speaker constants, and SPEAKER_LAURA is the one that stands for the self side. I compare against it instead of the literal and add its import. I leave the 101/100 view-type numbers and the else branch alone, so every non-matching speaker still gets the other-party layout.

I still need to confirm that SPEAKER_LAURA currently resolves to 1. If it doesn't, this becomes a behaviour change and not just a cleanup. I'll also update the comment to name the constant. A unit test should check that a message whose speaker is SPEAKER_LAURA maps to 101 and that any other speaker maps to 100.